The parameter names in the abstract file-system access class do not describe what they are for. Names such as returnFomWRS, downloadFolders, mms, vcard and png don't match what implementations do with those arguments, so anyone writing or calling an implementation is misled. The declarations and their doc comment should describe the real contract.

The abstract FileSystemAccess declares openBrowser and saveFile with names that fit no current use. The trailing boolean arguments are called downloadFolders, mms, vcard and png. The FileBrowser implementation uses the same positions as touchscreen (a plain select does not open an entry) and confirmDelete (show a confirmation dialog before deleting). returnFomWRS is misspelled and vague. In saveFile it is really the screen shown once the file is copied, and when it is null the implementation falls back to display.getCurrent(). In openBrowser the Form and Command are probably a compose form and its command, where Attach adds the file to the source list.

Java matches by position and type, not by name. So renaming only the declarations, the doc comment and FileBrowser's matching parameters leaves behaviour and every caller unchanged. I rename rather than reorder or retype the parameters, because reordering would break callers. FileBrowser's saveFile javadoc and body must also use suggestedName and screenAfterSave. Since nothing changes at runtime, a compile check of the implementations and callers is the main thing to confirm. It is still worth checking that callers pass the flags in the touchscreen and confirmDelete order.